The Play screen's Murga of the Day breaks when the audio or video item has no rating yet and the rating arrives as an empty string. Such an item should show zero stars and still display its title, image and view count. Today the screen fails at that point, so unrated items of the day can't be shown properly.

Right now the audio branch calls Float.parseFloat on arrayaudiolist.getRating_value(), and the video branch calls it on arrayVideolist.getRating_valye(), passing the result straight to ratingbar.setRating. An empty string makes parseFloat throw NumberFormatException. The existing comment says the callers only catch NullPointerException. So that exception escapes, and tv_views.setText, which comes right after in each branch, never runs. The getRating_valye name is odd but unclear; I'll leave it alone. I'll wrap each parse in a try/catch for NumberFormatException and set the rating to 0.0f in the catch. That keeps the fallback next to the parse, and the views line still runs afterwards. I'm not widening the callers' catch, because that would skip the rest of the setup. A null rating would still throw NullPointerException, which the callers already handle, so I'm leaving that path unchanged. I'll also update the comment.

For the test, I'll build the activity and load the real MOD objects for both Audio and Video. I'll blank out rating_value and rating_valye, inject each object through reflection, and call setMurgaOfTheDayAudio or setMurgaOfTheDayVideo. Then I'll assert that the RatingBar reads 0 and that noOfViews matches "N views".